The meal subsidy screen still registers its "reload after returning" launcher through a stock androidx contract, while the other screens now route their launchers through the project's shared result contract. It should follow the same route, and any return from the launched screen should still reload the meal data.

Right now `resultLauncher` is registered with `ActivityResultContracts.StartActivityForResult()`. The callback ignores what comes back and calls `viewModel.loadData()`, so any result code, cancel included, triggers a reload. I want to swap only the contract, not the behaviour. `TaskAct` already passes kind 2 of the shared contract where it used to use `StartActivityForResult`, so I use the same kind here. I keep the input and output typed as `Intent` and `ActivityResult` so the launcher still takes an `Intent`. That means importing `ActivityResult` and dropping the `ActivityResultContracts` import.

I still need to check that the declared type of `resultLauncher` matches `ActivityResultLauncher<Intent>` and that every call site that launches it passes an `Intent`. Registration stays in the same place, so the lifecycle timing should not change. A test should launch the target screen, return with OK and then with cancel, and confirm that `loadData` runs both times.